The dp-to-pixel helper in ScreenUtils has a terse name that does not say what it returns or how it rounds. Callers across the app, including the talk list adapter, banners, dialogs and grids, call it in slightly different ways. I want every caller to use a clearly named conversion and to choose rounding on purpose where sizes must line up. The layouts must look exactly the same as they do now.

In GDTalkFragmentAdapter, the top-order row styling converts dp to pixels with ScreenUtils.dp2px. It computes a 15dp margin and a 5dp margin2, a 5dp topMargin for the first row (position2 == 0), and a 0dp bottomMargin in both the multi-row first case and the later-row case. The position2 arithmetic, the background resources and the padding calls are all fine. Only the conversion call is being replaced. This is one caller in a set that moves together: ToolsBannerAdapter, ExpertChichFragment, GradSortGridlayout, MatchCalendarAdapter, SimulationDialog and others move to ScreenUtils.dpToPx. NumberDetailsActivity moves to dpToPxRounded, probably because its 33dp balls and labels have to match in size exactly. While editing HomeBannerMode I also replace the unclear options.a call with options.placeholder.

I am keeping the literal values, including the dpToPx(context, 0) calls, so the adapter's output stays identical. I am not folding those calls into a plain 0 in this pass. Before anything else, dpToPx has to accept both int and float arguments the way these call sites use them, and its rounding still needs a look against the old helper. A test should check that the new conversion gives the same pixel values as dp2px at several densities, for example 8dp becoming 16px at density 2.0 as the banner comment states. It should also cover the 15dp, 5dp and 0dp values used here.